The watchlist library web page crashes when it is opened without any arguments, for example from a path that passes no extras. Separately, after the tabs are rebuilt, a stale saved tab index can be reapplied later. The page should open cleanly and keep a fresh tab selection.

In the setup of WatchlistLibraryWebAppFragment, the code reads the entry-point label straight off `bundle` with `bundle.getString("atws.activity.newslistactivity.mode")`. When the fragment is created with no arguments, `bundle` is null and this throws. The label is optional anyway: `EntryPoint.fromLabel` is fed the value and the source is set only when the result is non-null. So I guard the read and pass null when there is no bundle. That gives the same path as a bundle that lacks the key, and I don't need a separate branch.

In the tab-building method, `m_restoreToTab` seems to hold a tab index to restore. Once the tabs are added and the selection is applied, it should be cleared to -1 so a later rebuild doesn't reuse an old index. I should check where `m_restoreToTab` is read to confirm -1 means "none".

Tests should cover two cases. First, opening with a null bundle does not crash and sets no source. Second, rebuilding the tabs a second time does not reselect the old restored tab.